In updateModeIcons of EditCarFragment, the icon settings for pin mode 100 are repeated word for word in the default branch of the switch on pinMode. Collapse the duplication so the fallback and mode 100 share one definition and cannot drift apart, with no change in the icons shown.

Right now updateModeIcons switches on pinMode. Case 100 sets imgDefPin to ic_sim_card_off_white, imgCustomPin to ic_sim_card_green and imgVipPin to ic_sim_card_gray. The default branch at the bottom sets exactly the same three drawables. The behaviour is correct, but the same block is written twice. If someone edits one copy and not the other, an unknown pinMode would quietly show different icons from mode 100. CarsFragment has the same pattern for its case 100 and default icon, so it needs the same cleanup.

I'll put default right next to case 100 so both labels run one body. Then I'll delete the trailing default block. Java allows default to sit anywhere in a switch, so case ordering doesn't matter, and the break after the shared body stops any fall-through into the next case. A test should pin down that pinMode 100 and some unrecognised value both give the off_white/green/gray icon set, and that the other modes keep their own icons.